Several find-a-home journey tests no longer describe how the app should behave. On the store map, the city picker lists 南京 even though it has no stores, and picking a city is only checked to empty the map. It should list only cities that have stores and centre the map on the one picked. The Tab 4 room-type cards are never exercised. 智慧入住 recommendations are never checked against the chosen price. The J21, J24 and J27 journeys need to pin down these behaviours so that regressions in store browsing and recommendations are caught.

J21 opens the store list from Tab 4, switches to the map, waits for exactly 2 markers and taps the one whose extra info carries position 1. It then opens the city picker, expects 2 cities and picks 南京 by position. It checks only that the markers disappear and that the title reads 南京市. That treats an empty map as success. The wanted behaviour is that the picker offers only cities that have stores and that picking one moves the camera. So the picker should show one entry, 杭州, because 南京 has no stores. Tapping it should close the picker, leave the map target near 30.274, 120.155, and show 杭州市 as the title. A tolerance of 0.001 is enough for coordinates from the fixture. I also change the marker count to 4. The fixture probably now places four stores, but I still need to check the backend data so the count matches. The marker-choosing expression keeps assuming that position 1 is one of the first two markers. With four markers that ordering is worth a look.

For the city pick I use a real tap rather than performItemClick with made-up ids. That way the adapter's own click handling runs, the same way a user's tap would. I wait on cities::isFinishing before I read the map status, because the camera update probably comes back through the activity result. Reading the map too early would catch the old target.

J24 never touches the room-type cards that Tab 4 shows under layout_huxing. To cover them I keep a reference to the Tab 4 view (dd) from the start of the test. By the end, the test has gone through RoomListActivity and the room detail, and calling tab4() again would be indirect. Tapping the first card, 阳光一居, should open a RoomListActivity from main that lists only the rooms of that type. With the fixture that means just the canal room, "运河店 1203 特价房". Comparing the whole title list, not using contains, is what proves the type filter is applied.

J27 currently picks 一室一厅 and 2000-3000元 and then accepts a result holding both stores. That means the price choice is never tested. The recommendation should reflect the price. At 2000-3000元 only 和寓·运河店 should appear. I assert that 城北店 is absent and pass the collected text as the assertion message so a failure is easy to read. Then I go back to the same ask activity, which is still alive, and pick 2000元以下 before pressing 下一步 again. That opens a fresh interests screen. I have to wait until its layout_xingqu has children before submitting, because the interests load asynchronously. The new results should hold 城北店 and not 运河店. Tapping the first card then has to open the detail titled 和寓·城北店, which keeps the original ending of the journey.

These expectations depend on the backend fixture and on app code outside this test. The fixture must supply the store count, the city coordinates and prices that separate the two stores. The app code covers the picker filtering, the camera move, the room-type link and the price filter. All of that has to agree with what the tests assert. The Javadoc summaries of J21, J24 and J27 should also be updated to describe what each journey now checks.

The tests should pin down four things. The city list holds only cities with stores. Choosing a city centres the map on its coordinates and renames it. A room-type card lists only rooms of that type. Changing the price changes which stores are recommended, in both directions.